The person-detail event fragment no longer compiles against the current view model and Android SDK. The view model now exposes the selected day and the timestamp through getter methods rather than the property access the fragment still uses. The SDK's attach-state listener callbacks now take a non-null View, so the date picker listener's nullable overrides are rejected. The fragment needs updating so the module builds again, with the date picker and day paging working as before.

Right now the fragment observes viewModel.selectedDay to open the date picker, seeded from viewModel.timestamp.value!!. It also writes the picked date into viewModel.timestamp and observes timestamp to replace the ViewPager2 adapter with a fresh AiFacePersonEventListAdapter. Another class in the project is moving to setter-style access on its view model, and this fragment's view model probably exposes getSelectedDay() and getTimestamp() now, so the property references no longer resolve. I switch every access to those getters and leave the behaviour alone. The !! on the timestamp stays, so the assumption that a timestamp exists whenever selectedDay emits stays too. The nested DatePickerAttachListener overrides onViewAttachedToWindow and onViewDetachedFromWindow with View?, and the current SDK declares those parameters non-null, so Kotlin no longer treats them as overrides. I make them View, matching how the other date picker listeners in the project are being updated.

I could add a nullable-safe wrapper around the timestamp instead, but that changes semantics and goes beyond a build fix. The maxDate logic still reads System.currentTimeMillis() at attach time, so future dates stay unpickable. Any other callers of selectedDay or timestamp on this view model still need a look. A test should check that picking a date updates the timestamp LiveData, that a timestamp emission installs a new adapter, and that the picker's maxDate is not earlier than the time it is shown.